Two failure cases in FileUtils are wrong. The sub-directory helpers throw when the path is missing or is not a directory, and should return an empty result instead. copyFileChecked leaks the opened source stream when the destination cannot be opened.

getSubDirectoryFiles returns whatever root.listFiles gives back. That value is null when the path is not a directory or cannot be listed. The name helpers built on it then read its length and throw a NullPointerException. I want the null normalised to an empty File array right at the source, so getSubDirectoryNames and getSubDirectoryNameList inherit that behaviour without each needing its own null check. Callers then get an empty array or list for a missing path or for a regular file. The test should assert exactly that for a missing child path and for an existing file such as c.raw.

In copyFileChecked, the FileInputStream is opened before the try block, and then the FileOutputStream is opened. If opening the output throws, the input is never closed. Moving the output open into the main try would need a nullable out and extra null checks in the finally. Instead I wrap only the output construction, close the input in the catch, and rethrow the same IOException, so callers still see the original failure. The rest of the copy and its existing try stay as they are. The WAV writer opens its two streams the same way, so it gets the same guard.